The code that sizes the bottom sheet in the dual panel screen drives BottomSheetBehavior through opaque single-letter method calls with a bare -1 argument, so nobody can tell what it configures. It also reads the page title container through an explicit getter call instead of the property. I want this code written against the library's named public API, with the sheet's sizing and drag behaviour left unchanged, so it can be read, reviewed and kept working across library upgrades.

Today sizeBottomSheet calls o0(-1) and l0(true) on sheetBehavior, then m0 with the computed peek height in both branches of the totalRowHeight check, and setSheetCallback registers its BottomSheetCallback through M. The names say nothing, but the arguments and their use let me map them: l0(true) is setFitToContents(true), m0 is setPeekHeight, M registers the callback, and o0(-1) sets the save flags, where -1 is probably the value of BottomSheetBehavior.SAVE_ALL, so using the named constant keeps the behaviour and explains it. I switch to these public methods and leave the height arithmetic alone: availableHeight, the bottomSheetHandle comparison and the topSheet layoutParams change in the else branch all stay as they are. The page title bar lookup becomes pageTitleContainer property access. That only works if the links type exposes it as a property or Java getter, which I need to confirm where that type is declared, since no other file changes with this.

For M I pick addBottomSheetCallback. If sizeBottomSheet runs more than once, every call adds another callback instead of replacing the old one. I need to check whether M behaved the same way, so the registration count does not change. A test should pin the peek height in both branches, including the case where totalRowHeight equals availableHeight minus bottomSheetHandle and so takes the else branch. It should also check that fit-to-contents is on and that draggableIcon shows while collapsed or dragging and hides otherwise.